The shared parcel creator builds several objects under local type names that do not say what they are. A few of them, such as the activity result, the intent-sender request and the crop options with their enums, correspond to AndroidX and image-cropper library types. The creator should produce those library types directly, and the album-list and cache-key types should carry clearer names everywhere they are used. This matters because objects passed between screens or into library calls should be the types those APIs expect. Parcel read order and null handling must not change.

The creator switches on an id and builds one type per case. Case 1 reads a result code, then a presence int, and builds an `IntentHolder` with a null Intent when that int is 0. Case 6 builds `CropOptions` from a long argument list whose left-to-right order is the read order, using the local enums `FrameMode`, `ScaleMode`, `CornerShape`, `ShapeMode` and `TextStyle`. Case 11 builds `SenderRequest` from a required IntentSender, a nullable fill-in Intent and two ints. Case 14 builds `CacheKey2` from a string and a string map. Case 20 builds `AlbumInfoImpl`. The matching `newArray` cases allocate arrays of these same types.

I want these cases to return the real library types: AndroidX `ActivityResult` and `IntentSenderRequest`, and the cropper's `CropImageOptions` with the nested `CropImageView` enums. The album type becomes `ParcelableItemList` and the cache key becomes `ExtrasKey`. Keeping the local classes and converting at each call site would leave two parallel types to keep in sync and a conversion step to forget. Building the library types in the creator means whatever is unparcelled can probably go straight into the library APIs. I write `ActivityResult` fully qualified. A short import of that name may clash with something else in scope, and that still needs a check.

The crop case is where mistakes would hide. The argument order stays exactly as it is. Only the types change, and each enum position has to line up with the cropper constructor: `CropShape` third, `CropCornerShape` fourth, `Guidelines` eighth, `ScaleType` ninth, and `RequestSizeOptions` where `TextStyle` sat after the three ints following the compress format. Because `valueOf` throws on a null or unknown name, the writing side must store the cropper enum names, so I need to check the matching `writeToParcel`. The class loader for the Uri and Rect reads moves to `CropImageOptions.class`. The four trailing nullable Integers keep their presence-int prefix, and so does the earlier one after the CharSequence.

The other cases keep their behaviour. The activity result still treats a presence int of 0 as a null Intent. The intent-sender request still fails fast through `checkNotNull` when the IntentSender is missing, and still allows a null fill-in Intent. The cache-key map is still rebuilt entry by entry with non-null checks. The album case still constructs from the parcel, starts with an empty items list and sets position to -1 before the next read overwrites it. Every `newArray` case has to be renamed to match its `createFromParcel` case, or a typed array would fail at runtime.

Every reference to `AlbumInfoImpl` in other files has to follow: `instanceof` checks and casts in `PhotoTrashHelper` and `FileTransferTask`, fields and method parameters in `MediaLoadTask`, albums built in `MainMenuClickListener`, the pager's current album in `ImageMenuClickListener`, and the comment that names the old default. Remaining users of `IntentHolder`, `SenderRequest`, `CacheKey2` and the old crop types probably exist elsewhere and need a search. Once nothing refers to the old classes, they can probably go.

A test should round-trip each case through a real Parcel and check that field values survive. For the crop options it should set non-default values for every enum and nullable Integer, so a shifted position fails loudly. For the activity result it should cover both a null and a present Intent. For the intent-sender request it should use a null fill-in Intent. Each `newArray` case should return an array of the expected component type and length.